Call sites use KeyboardUtils methods with single-letter names (a, b, c), so a reader can't tell which one shows the keyboard and which hides it. Soft-keyboard handling in the search screens should read clearly, so show and hide are obvious at each call site without opening the helper.

In the pickup location screen, the enter-key handler on etSearch sets the presenter's search key, calls KeyboardUtils.b(etSearch), then loadData(true). The search-tab click hides tvSearch, focuses etSearch and calls KeyboardUtils.a(etSearch). From context, b hides the soft input and a shows it, but the names say nothing. Other screens call KeyboardUtils.c with an activity, which is probably the activity-level hide. The fix is to call descriptive names instead: hideSoftInput and showSoftInput, each taking a view, plus a hideSoftInput overload that takes an activity.

I'm keeping the behavior exactly the same and only changing which names are called. The same update has to go into every caller across the project, including CombinationGoodsActivity, CouponMenuFragment, the search activities and the store-list screens. Any remaining use of a, b or c should be found by a compile or a grep. A test should check that pressing enter still hides the keyboard and reloads, and that tapping search still shows it.